The sign-in screen's request callbacks and error-icon helper use throwaway names that make the code harder to read than it should be. In all three Volley requests the response string is called `s`, and so is the `VolleyError` passed to the error listener. In `showFieldError` the error icon is just `d`. Readers have to track what `s` means in each scope. The login screen has the same habit. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour, log output and error handling must stay exactly as they are.

Right now `SignIn` builds three Volley string requests, each with an anonymous `Response.Listener<String>` and `Response.ErrorListener`. In every success listener the body arrives as `s`. It is parsed into a `JSONObject`, logged, and interpolated into the "Could not parse malformed JSON" message in the catch block. In every error listener the `VolleyError` is also named `s` before it goes to `onRequestError`. Separately, `showFieldError` loads the platform `stat_notify_error` drawable into a local `d`, tints it with `candy_red` using `MULTIPLY`, and sets it as the end compound drawable of the field.

Nothing is broken. The problem is readability. Using `s` for both a String and a VolleyError across six callbacks forces the reader to work out which one is meant in each place. `d` says nothing about its role. The sibling `LogIn` activity has the same issue with `m_Text`, `str` and `o`, and it gets the same treatment alongside this file: `enteredCode`, `json` and `errorKind`. The goal is consistent, self-describing names in both activities.

The names I'm choosing are `response` for the listener's String, `error` for the VolleyError, and `icon` for the drawable. `response` and `error` follow the usual Volley convention, and `error` matches the parameter name `LogIn` already uses in its error listeners. One alternative would be to pull the duplicated error listener into a shared field or method, since all three just forward to `onRequestError`. That is a structural change, though, and this task should stay a pure rename, so I'm leaving the anonymous classes alone. Renaming `jObject` could come later but isn't necessary now.

The main risk in a rename like this is missing an occurrence. Inside each success listener `s` appears three times in the first request: the parse, the "responce is recive is" log, and the catch log. In the other two it appears twice. If one were missed, `s` would fail to compile, because it would no longer be in scope. The compiler therefore catches partial renames, which makes this low-risk. Shadowing also needs a check. No enclosing field or local named `response`, `error` or `icon` should be captured by these anonymous classes in a way the new names would hide. I should scan the surrounding methods of `SignIn` to confirm this, because a shadowed outer variable would silently change meaning instead of failing to compile.

Log tags and message text stay byte-for-byte identical, including the misspelled "responce is recive is" string. Changing it could break anyone grepping logs, and it is out of scope. The padding call `field.setPadding(0, 0, 16, 0)` and its comment are also untouched.

No behavioural test is strictly needed for a rename. A successful build is the main check. If tests exist around sign-in, I'd still make sure one covers the malformed-JSON path, so the catch block keeps logging the raw body and calls `showRetryState`. Another should feed a VolleyError into the error listener and confirm it still reaches `onRequestError`. Together these would catch any accidental change in which variable flows where.